The users screen passes user details to the phone book screen and reads the results back using long "com.gtappdevelopers.gfgroomdatabase.EXTRA_…" key strings. These are typed out by hand in three places: the list click handler, the add callback and the edit callback. Several keys are still named after courses (COURSE_NAME, COURSE_DESCRIPTION, COURSE_DURATION) even though they carry a user's name, phone and remote id. One typo in any copy silently drops a value, because a missing string extra arrives as null. The sending and receiving screens should share one definition of each key, with names that match what they carry.

Right now MainUsersActivity builds its intent to PhoneBookActivity with string literals. It puts the device id, the row id from getId(), the main user id, the name, the phone, the remote id and two settings. The add and edit result callbacks then read the same values back, again using literals. All three places have to agree character for character with whatever PhoneBookActivity reads and returns. Nothing in the code enforces that. The edit callback reads the row id with getIntExtra and a default of -1. The add callback treats a null device id as "no row to write". Every other string just goes into UserSettingModal as it arrives, null included. A misspelled key therefore gives a quiet failure: a user is saved with a blank field, or an edit is skipped as if the id were missing.

The names make this worse. The user's name travels under EXTRA_COURSE_NAME, the phone under EXTRA_COURSE_DESCRIPTION and the remote id under EXTRA_COURSE_DURATION. Anyone reading the code has to translate each one in their head. The same pattern of literals shows up in MainZoneActivity with ZoneSetActivity, MainWlesZoneActivity with WlesZoneSetActivity, and MainAutoControlActivity with AutoControlSetActivity. I want to fix these together so the screens stay consistent.

My plan is to have the receiving activity own its keys as public static constants. Here that means PhoneBookActivity.EXTRA_DEVICE_ID, EXTRA_USER_ID, EXTRA_MAINUSER_ID, EXTRA_USER_NAME, EXTRA_USER_PHONE, EXTRA_USER_REMID, EXTRA_USER_SETTING1 and EXTRA_USER_SETTING2. The caller refers to those instead of typing strings. One alternative is local constants inside MainUsersActivity, but that still leaves two copies, one per side. A shared keys class for the whole app is another option, but the same short names like EXTRA_DEVICE_ID are used by every pair of screens. Scoping them to the target activity keeps each contract next to the code that reads it. The compiler then catches a misspelling. The course-based names become user-based names on the constant, which is what readers actually see.

I need to decide what string values the constants hold. If PhoneBookActivity uses the constants both when it reads the launch intent and when it builds its result, the actual value no longer matters for this pair. Even so, keeping the old values seems prudent in case anything else still sends or reads these keys as literals. That needs a look across the project before I rename any values. PhoneBookActivity itself must define the constants and switch its own reads and writes to them, or the refactor only moves the mismatch risk to one side.

The behaviour of the callbacks should not change. The add path still returns early with the "User not saved" toast when the device id is null, which is what a delete on the add screen produces. The edit path still falls back to -1 for a missing row id and skips the update. Nulls in the other string fields still pass straight into UserSettingModal. The row id is still sent as an int extra and read with getIntExtra, so the type on both sides has to stay an int.

A test should check the round trip. Launching PhoneBookActivity from a list item should deliver every field under the expected key. Returning RESULT_OK from the add screen should produce an insert with all seven values populated. Returning from the edit screen should update the row named by the id, not -1. Returning no device id from the add screen should write nothing. The same round-trip checks apply to the zone, wireless zone and auto-control screens.